In combat, the chain-based command UI has no way to know which series of picks leads to a given move. Each combat move (weapon attack, unit movement, bolt attack) should describe its own ordered selection steps, so the UI can build choices from the available moves and end up on the chosen move.

Today CombatMove can resolve itself, log itself and report which tiles to highlight. It cannot say how a player would select it. The chain UI works through CommandLink steps over a CombatLinkModel, so some piece of code has to map each move to its steps. The move is what knows its actor, target, destination or direction, so I want each move to expose the steps itself. The alternative is a switch on concrete move types somewhere in the UI, and that would break every time a new move is added. So I am adding a commandSequence() method to the interface, returning a list of CommandLink<CombatLinkModel, CombatMove>, with the last link yielding the move.

Every implementer has to follow. WeaponAttackMove picks the actor, then the victim. MoveUnitMove picks the actor, then a destination labelled with its row and column names. BoltAttackMove picks the actor, then the bolt by name, then the direction. Any other CombatMove implementations, probably including test stubs, still need checking. A test should assert that each sequence starts with the actor and that its final link returns the very move instance.